Two comments in the drawing code are out of date. One doc comment says clearMaskArrays frees entries of the "Randomizer" image arrays. A help-page comment refers to segmentStarts[helpTopic] when the code indexes by pickIndex. Both should match the current names so readers aren't misled.

The doc comment on clearMaskArrays says it frees all 48 sprites and the first 11 entries of both "Randomizer" image arrays. The arrays it actually clears belong to BallScene, so the comment points readers to a class name that no longer fits. In the help-page drawing branch, a comment says the page is read from helpTexts at segmentStarts[helpTopic] + row. The line right below it indexes with pickIndex, and pickIndex also chooses the red title from Strings.optionItems. The comment probably predates a variable rename.

The fix is comment-only. I replace "Randomizer" with "BallScene" and helpTopic with pickIndex. I keep the worked example about offset 4 and row 1 reading helpTexts[5], since that arithmetic is still correct. I leave the sprite and array counts unchanged because the loop bound of 48 still matches. Behaviour does not change, so no test is needed. It is still worth a quick search for other stale references to the old names.